The answer/video module's contracts have been reworked: the web-page listener interface that the video web view implements now uses different callback names, and the video controller exposes its operations under new names. The video web view still overrides the old callbacks and calls the old controller methods, so it no longer builds against the current interfaces. It needs to implement the current listener contract and drive the controller through its current API. Muting, showing the video, guide animation, reset, page results, new-challenge setup, selection areas and touch forwarding should all keep behaving as they do now.

Today VideoQuanWebView implements AnswerWebListener with overrides such as getDisableTouchAreas, getAnswerView, changeVideoMuted, changeVideoEnabled, setSoundEnable, replay, onAnswerResult and updateVideoInit. Each one except getAnswerView forwards to videoController through a safe call. dispatchTouchEvent hands motion events to videoController.dispatchVideoTouch, both for the synthesized event and when touchBlocked is set. The listener and the controller have been reshaped together, so none of these overrides match any more, and the controller calls point at methods that no longer exist.

I'm keeping the class's structure and changing only the contract points. The overrides become getSelectionBoxes, getViewGroup, setVideoCanAnswer, setVideoShow, setGuideAnswer, resetAnswer, onPageSelect and setNewChallenge. On the controller side the calls become the touchAreas property, updateNextEnabled, setVideoShow, updateFingerAnimation, retry, onWebCallback, setVideoInit and passTouchEvent. I could rename the public helpers setVideoMuted and setVideoEnabled too, but other callers probably use them. They aren't part of the interface, so I'm leaving their names alone. The parameter names such as soundEnable and ismute also stay, even where they no longer read naturally next to the new method names. Changing behaviour isn't the point here.

The edge cases stay as they are. getSelectionBoxes still falls back to emptyList when there is no controller. Every forward keeps its null-safe call. setNewChallenge still returns early on a null bean, still binds it on AnswerVideoController.getInstance(), and still preloads the group URLs before handing the bean to the controller. setVideoEnabled still records videoEnabled locally before forwarding. In dispatchTouchEvent the null checks and the touchBlocked condition are unchanged, and it still ends in super.dispatchTouchEvent. The same kind of API move is happening elsewhere, for example ad code moving from AdController to AdComponent, so I should build the whole module and check whether other implementers or callers of these listener methods also need updating.

A test should use a fake controller and invoke each listener callback on the view. It should check that the matching controller method gets the argument unchanged, and that the local videoEnabled flag is set. It should also cover that a null initBean causes no controller call, that a missing controller produces an empty selection list and no crash, and that touch events reach passTouchEvent when touchBlocked is true.